The cart tests press buttons by calling their click handlers directly. That passes even when a row's ＋ or the delete text is covered by another view, or laid out with no width. The tests should press these buttons the way a finger does, at their on-screen position, so layout and overlap bugs get caught.

Today the test helpers can swipe, via dispatchTouchEvent on a view, and read texts. But CartTest presses buttons with performClick(), and even on adapter views built through getView(0, null, list) that never sit in the list. That skips hit-testing entirely. If an overlay or a squeezed layout hides jia or delete_text, nothing fails. I want a helper that finds the view's centre with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to getRootView() at that point. Then whatever is on top receives the tap, the same as on a device. It ends with a short settle so any posted work can run. Sending the events to the view itself would just repeat performClick's blind spot.

The tests then need to tap the real child of the list rather than a detached adapter view. They should check that goods_name has a nonzero width. Before tapping delete they need a settle after quan_xuan, so layout catches up. After the delete they should assert that the list has no children left.